Robolectric tests that share the test support helper interfere with each other through Glide. Each test points external storage at its own temporary folder and resets the cached preferences. Glide, however, keeps its singleton, so its disk cache stays in the first test's folder. Later tests should get a fresh Glide bound to their own storage, so they stay isolated whatever order they run in.

Right now useStorage points ShadowEnvironment's external storage at the given root, grants the permission if asked, and clears PreferencesManager's static sInstance by reflection. That gives each test a clean preferences object. Glide is never reset. Its static instance, and the disk cache it builds, stay tied to the folder of the first test that touched Glide. Later tests then share a cache in a TemporaryFolder that may already be deleted. As more screen tests are added, probably including the new document and voice-note delete tests, this leak becomes a real source of cross-test coupling.

I'll reset Glide the same way as the preferences, nulling its private statics by reflection so the existing pattern holds. Clearing only Glide.glide is probably not enough: DiskLruCacheWrapper appears to keep its own static wrapper, which would still hold the old cache. So I'll null both fields in one loop and update the doc comment to say why. A test that loads an image after storage moves should find Glide's cache under the new root.